On the friends screen, removing a friend leaves the stored friend count too high. When the removed friend was the only one on the page, pressing Select on the empty list still opens the action menu. Header taps also change page while a menu, dialog or input is open. Paging keys already ignore input then, and taps should behave the same way.

The removal handler in FriendScreen takes the element at the selected index out of friends, re-sets the menu items, updates the menu and moves the selection back one row unless it was already on the first row. It never touches friendCount. Other code probably relies on that count, for example to decide whether Select opens the action menu or to lay out paging, so it drifts from the real list. I decrement friendCount right after removeElementAt instead of recomputing it, because the field is plainly meant to track the vector. I still need to check where it is read. The test should remove the only friend on the last page, expect zero rows, and confirm that Select opens no menu.

onPointerPressed calls super and then pages when the tap lands within 15 pixels of the right edge or the matching left-edge zone in the top 20 pixels. It does this even when a popup is on screen. I return early when isPopupShown() is true, which matches the hasOverlay() and isBusy() guards the other screens are getting. That way a tap meant for an open menu or dialog does not also change the page.